The date, name and league comparators are declared generic over any type, then cast each argument to one model class. A list of the wrong type compiles but fails at runtime. Each comparator should accept only its model, so misuse fails at compile time and the sort order stays unchanged.

In FootballFragment, DateComparator is generic in T and casts both arguments to ItemModel before comparing date1. The call site spells out DateComparator<Any?>(), so the type system never checks what the list holds. If a non-ItemModel value ever gets in, the cast throws ClassCastException mid-sort. Binding the comparator directly to Comparator<ItemModel> drops the casts. The call site can then just be DateComparator(), with the element type checked by the compiler. I keep the argument order exactly as it is, o2 before o1, so later dates come first and compareValues still puts a null date after every real date. The following reversal still makes the list oldest first.

The same pattern exists in NameComparator, LeagueComparator and CricketLinkActivity's LinkNameComparator, so I tie each one to its model. Each one's existing descending, swapped-argument order stays the same. Every call site that passed a type argument needs a look. A test should check that matches on the 1st and 3rd sort to 3rd then 1st, and that a null date lands last.